Coroutine launches from click listeners and observers currently go through a helper class named CoroutineLauncher. Other helpers of the same kind sit elsewhere, so call sites are spread across overlapping utility classes. In one activity, main-thread scheduling also goes through a local wrapper, MainSchedulers, instead of the RxAndroid scheduler. The goal is to use one shared task utility for launching coroutines on view-model and lifecycle scopes, and the standard AndroidSchedulers for main-thread observation. Behaviour must not change: the same tasks still start on the same scopes with the same arguments.

In this listener, the delete and block items in both the comment bottom sheet and the sub-comment bottom sheet call CoroutineLauncher.launch. Each call passes the view model's scope, two nulls, a CommentModerationTask, and the trailing 3. The task's last argument is 1 for delete and 0 for block, and the inline comment warns that this pairing must be kept. The only thing I am changing is which class provides launch. The scope, the nulls, the task construction and the trailing 3 stay exactly as they are, and the dismiss calls after each launch are untouched.

The same call shape appears in many listeners. Examples include DialogClickListener2, AudioEffectClickListener, FollowingPdcObserver (which keeps the returned Job in loadJob so it can be cancelled later), FanClubPostListener2, LiveEndClickListener, SearchResultListener and PodcastCommentActivity. So this is a mechanical move to TaskUtils.launch across all those callers. I could keep CoroutineLauncher as a thin forwarder to avoid touching every file. That would leave two names for one operation, and consolidating is the point of the work, so I am rewriting the callers instead. TaskUtils.launch needs the same parameter order and return type as the old method, including returning the Job that FollowingPdcObserver stores. I still need to check how the default-mask argument 3 is interpreted there.

Several things have to change alongside this. Imports need updating in every caller, and any caller not yet converted would stop compiling once CoroutineLauncher is gone, so a project-wide search for that name is part of the job. PodcastCommentActivity also swaps MainSchedulers.mainThread() for AndroidSchedulers.mainThread(), which should be equivalent. I will check that the RxAndroid version on the classpath matches the rx package being imported. For tests, I want to pin down that delete launches the moderation task with 1 and block with 0, in both the fragment and sub-comment dialog paths. I also want to confirm that each bottom sheet is still dismissed after the launch.